The test that checks the keyboard's icon buttons show a word for their job also drives the colour picker. To do that it resets a handful of global static fields on the picker and the service, then reopens the picker from scratch. This duplicates the colour-activity test and is fragile. The colour picker's button words should be checked within that activity's own test, in both of its types, and nowhere else.

Right now `iconButtonsOfTheKeyboardsScreensShowAWordOfTheirJob` ends with a colour-picker section. It nulls `ServiceJbKbd.instance` and `ColorPicker.instance`, clears `ColorPicker.dialogShowing` and `dialogState`, and sets `AppSettings.typeColorPicker` to false. Then it builds an `AcColorAct`, clicks the colour field, idles the main looper, and runs `fallbacks` on the dialog. It clicks view 1008 to switch the picker type and runs `fallbacks` again. `AcColorActTest` already opens the same dialog the same way and also clicks 1008, so this block repeats that setup. It also depends on every static being reset by hand. If any of those resets is missed, the test breaks depending on what ran before it.

I'm moving both assertions into `AcColorActTest`, at the two points where the dialog is open: right after it appears, and after the 1008 click, which probably flips `type_color_picker` to true. That test then calls `ButtonWordsTest.fallbacks`, so that helper must stay reachable from the other test class. It's static, but I still need to check its access level. Here, the static resets and the colour section go away. So does the `ShadowLooper` import, which only that block used. The `Robolectric` import stays because other code may still use it. I'm updating the method's doc comment to say the colour picker's buttons are covered in `AcColorActTest`. The other test should pin that both picker types have no fallback words.